The detail-page countdown freezes after its view is detached and later reattached, for example when scrolled off screen and back or when the page is re-shown. It stays stuck until the countdown time is set again. Once reattached, it should resume ticking on its own while time remains.

Right now the runnable checks `isAttached` on every run. When the view is attached, it removes any pending copy of itself and reposts with a 1000 ms delay. When the flag is false, it shows the value once and stops rescheduling. `onAttachedToWindow` only sets `isAttached = true` and calls super, so nothing restarts the chain. The existing comment says as much: ticking resumes only through `setCountTime`. A reattached view therefore shows a stale, frozen value.

I'll make `onAttachedToWindow` restart the tick when `countTime > 0`. It first calls `mHandler.removeCallbacks(runnable)` and then `mHandler.post(runnable)`, so the display refreshes immediately instead of waiting a full second. The removal keeps the view from running two chains if a callback is still queued. I keep the `countTime > 0` guard so a finished or unset countdown is not woken up. The comment in the runnable needs updating to match. A test should detach the view, reattach it, and check that ticks resume exactly once per second and do not double up.